NamedValue still uses the anonymous KeywordSet28 type and its KEYWORD_5 constant for a target given as a string. Target names should use the descriptive TargetName enum, which needs a value that marks a string-named target. This keeps keyword and string targets distinguishable and the code readable.

TargetName today numbers the keywords current, root, parent, new and modal from 0 to 4, matching how ShowTargetConverter writes them. NamedValue still holds a KeywordSet28, and when its token is a string it sets named to KEYWORD_5. That slot has no keyword of its own, so TargetName needs a value there too. I'm adding BY_NAME with ordinal 5, right after MODAL. The static initializers run in text order, so it exists before register runs. I'm updating the class comment to say it has no keyword text, which means a parse of a keyword should probably never yield it.

NamedValue switches to TargetName for both its field and its getter. Keyword parsing then goes through the handler registered for TargetName.class, and the HandlerRegistry mapping for that handler still needs checking. Any other users of KeywordSet28 also need a look. A test should check that a string token gives BY_NAME with the name kept, and that each keyword maps to its own constant.